While the delegate search dialog is loading, its list gives no proper loading placeholder: no shimmer rows appear as they do on our other lists. It should show the usual shimmer placeholder rows while loading, then the real matches, which must stay tappable.

Right now DelegateSearchDialog sets a DelegateSearchAdapter on veilRecyclerView and watches viewModel.loaderState, calling veil() while loading and unVeil() afterwards. What it never does is give the veil view a placeholder layout, so veiling probably has nothing to draw, and the list looks empty or broken during a search. Rather than set the veil layout and item count by hand here, I'll call the shared configure extension from essentials.ext, which other lists probably use too. I'll pass R.layout.shimmer_inbox_list_item, since it is an existing row-shaped shimmer. I'll call it right after setAdapter and before the loaderState observer, so the first veil() already has its layout.

The helpdesk UI test that picks a delegate taps the second shown row inside veilRecyclerView's inner RecyclerView. That row holds a box that only shows once the row is picked, so the test should tap the row itself through tapRow, and I'll fix its comment to match. The test still has to pin down that, after the list unveils, tapping the second match and pressing search sends the delegation request.